The entity listener has accumulated some clumsy code that makes it harder to read and maintain. Kit map items are handed out by wrapping a single item in a one-element array. The game mode is set through a fully qualified class name. Player death handling copies the player into a second local variable just so a scheduled task can use it. The reflective respawn code also builds an explicit class array for a single-argument lookup. Please tidy these spots so the listener reads cleanly. Player-visible behaviour must stay exactly as it is today.

The listener has several small spots of noise. On join it sets non-op players to adventure mode by writing out org.bukkit.GameMode.ADVENTURE in full. In four places (on join, in the join path when the game is not running, and in both respawn branches that send a lobby player back to Vals.Lobby) it gives the kit map with addItem(new ItemStack[]{ CustomItem.KITMAP.toItemStack(1) }). In playerDeath, player is a plain local. The code copies it into a final alias pa so the anonymous BukkitRunnable can capture it. Inside that runnable, the reflective lookup for the PacketPlayInClientCommand constructor passes new Class<?>[]{enumClass} to getConstructor.

None of these is a bug. They just make the file harder to read. Inventory.addItem takes ItemStack varargs and Class.getConstructor takes Class<?> varargs, so the explicit array wrappers do nothing the compiler would not do anyway. The pa alias exists only because the captured variable has to be final, or effectively final, for the anonymous class. Declaring player itself final meets that requirement directly and removes the second name for the same object.

For the game mode, I want the short name GameMode.ADVENTURE. That only compiles if GameMode is imported at the top of the file. I still need to check the import block and add org.bukkit.GameMode if it is missing. I considered pulling the repeated kit-map line into a helper, since it appears four times. I am leaving that out because the goal is a mechanical tidy-up with no change in structure. Passing the single ItemStack directly already makes each call a one-liner. In the respawn runnable, I will keep the reflection logic as it is: same method names, same PERFORM_RESPAWN string comparison, same package-relative class lookups. Only the constructor call changes, from the explicit array to varargs.

On edge cases, the varargs forms compile to the same one-element arrays, so addItem still returns the same overflow map, which is ignored today. getConstructor resolves the same signature. Making player final changes nothing at runtime, because it is never reassigned after event.getEntity(). The potion-effect loop, the team and state checks, and the scheduling of the runnable all stay as they are. This is the only file involved, so no callers need updating.

No new test logic is needed. The useful checks are behavioural and can be run on a test server. A non-op joining player still ends up in adventure mode. A lobby player with default classes gets exactly one kit map on join and on respawn. A player who dies in the GAME state is still force-respawned through the client command packet. Compiling cleanly confirms the GameMode import resolves.